Two problems affect sharing to QQ. First, when QQ is not installed, the share and login actions report "没有安装QQ" but then carry on anyway. They go on to build and launch a QQ share or auth request, so the page can get more than one callback and QQ may still be started. Second, music and video shares ignore the caller's qq_target_url. The link a friend opens is always the audio path itself. The wanted outcome has two parts. A missing QQ should give exactly one error and nothing else. A supplied qq_target_url should become the click target.

In the plugin's execute switch, each of shareText, shareImage, shareMusic, shareVideo, shareWebpage and getAuth calls isInstall and then goes straight into the share or login method. isInstall returns void. Its early return only leaves the helper, so after callbackContext.error("没有安装QQ") execution still falls through to the real work. I want isInstall to return a boolean, and each case should return true right after a failed check. Returning true keeps Cordova treating the action as handled, because the error has already gone to the page. Throwing, or moving the check into every share method, would be more scattered than a single guard at the dispatch point.

For music, shareMusic already reads qq_target_url into targetUrl but never uses it. The Bundle's "targetUrl" is filled with map.get("music_path"), the same value as "audio_url". Since the value is used inside a callback, the local must be final. When it is empty, I keep the old behaviour and fall back to the resolved path, checking with TextUtils.isEmpty so that both null and empty values fall back. From the test it looks like video goes through the same audio-style send, but I still need to check the shareVideo path to confirm it gets the same target handling.

The tests need to pin down three things. First, with qq_target_url given, the targetUrl extra equals that URL while audio_url is still the local path. This applies to both a file:// music URL and a plain video path. Second, the not-installed case must give exactly one page message, checked against a singleton list rather than just the first entry. Third, in that case no QQ screen is launched, so qqScreen() returns null.